After picking a line on the RMBH transport line lookup screen, rotating the device or having the app recreated in the background makes the selection disappear. Tapping through to the detail screen then fails because the chosen line is gone. The selected line should survive activity recreation so that opening its details keeps working.

ConsultaLinhaTransporteRMBHActivity holds the selected line in the atendimentoVO field, and the only place that sets it is onActivityResult when a line comes back. chamaTelaDetalhe reads atendimentoVO.getId() to fill the IDATENDIMENTO extra. When the activity is recreated, fields start fresh, so atendimentoVO is probably null. The detail call then likely throws a NullPointerException. onCreate already receives savedInstanceState but only hands it to super.onCreate and gravarEventoAnalytics.

My fix is to override onSaveInstanceState, write atendimentoVO into the bundle as a Serializable under a key like "LINHA", and read it back in onCreate before setUpActivity. That order matters if setup code uses the field. Restoring in onCreate instead of onRestoreInstanceState makes the value available that early. This depends on AtendimentoVO implementing Serializable, which I still need to check, and I also need to make sure the key does not clash with anything BaseActivity writes to the bundle. If nothing was chosen, a null goes into the bundle and comes back as null, which matches the current state, so chamaTelaDetalhe can still fail when called with no selection. A test should select a line, recreate the activity, and check that the detail intent carries the same id.